In WeatherRowContent, the expandable-row branch and the daily-forecast-card branch each spell out the full androidx.compose.foundation.layout.ColumnScope name twice, in both the declaration and the cast. This is noisy and unlike how the rest of the file refers to types. Those spots should use the plain type name, and behavior should stay exactly the same.

Today WeatherRowContent dispatches on a case value. In both case 0, the expandable row, and the default branch, the daily forecast card, it casts the incoming layoutScope to the fully qualified androidx.compose.foundation.layout.ColumnScope and stores it in layoutScopeArg. Other types in the file, such as MeasurePolicy and Composer, are referred to by their short names. The fully qualified spelling is only a readability problem, not a behavioral one. The fix is to import ColumnScope next to the other androidx import and use the short name in both places. The cast target stays the same type, so runtime behavior does not change.

I should check that no other class in this file or package is also called ColumnScope. If one is, the short name would clash or point to the wrong type. BoxScope comes from app.actions, so a local ColumnScope there is plausible and still needs a look. Nothing else in the file needs to change. There is no behavior to test. Compiling cleanly and the existing rendering paths still working is enough.